When a patient logs a vital, such as blood pressure or weight, and that vital already has a dashboard card, the card is not refreshed. The patient's vitals list keeps showing the old value. Saving a reading should rewrite the existing card in place and keep its position on the dashboard.

Right now the runnable builds a `DashboardDataModel` from the new reading and passes it to `insert` on the concrete `DashboardDaoImpl`. When a row for that card already exists, the insert probably does not overwrite it, so the dashboard and the vitals list keep the stale value. An existing card should keep its place on the dashboard. I could delete the row and insert it again, but that would probably lose the row's position. Instead I'll upsert through a shared helper in `app.database.dao`, which writes the row whether or not it exists. This also removes the cast to the impl class. Reordering still happens only when `force` is set, through `HealthDataViewModel.updateDashboardRowOrder`. I still need to check how the helper identifies an existing row.

The test logs blood pressure and then weight through `AddVitalDetailActivity`. It passes the entry screen's result back to `PatientVitalsActivity` and reads back the bound vitals row for each type. It should check that the row shows the new value, for example "120" and "78.6" in kg, and that the backend holds exactly one copy of each reading.